The step-coin reward animation no longer builds: the coin and money progress bars are now set with a type they don't accept. Once the animation ends, both bars should again show the returned coin and money progress, and both percentage labels should read as before.

When the coin or money animation finishes, the code reads `result.coinProgress` or `result.moneyProgress`, assigns it straight to `progressBar.progress`, and writes the same value into `tvCoinProgress` or `tvMoneyProgress` as "$value%". The progress bar's `progress` property now probably takes a Float, while these result values look like whole numbers. Kotlin never widens Int to Float on its own, so both assignments fail to compile.

I could make the result fields Float, but the same locals build the label text, which would then read "50.0%" instead of "50%". Other places that use those fields would also need checking. So I'll keep the values as they are and call `toFloat()` only where they go into `progressBar.progress`, in both branches. The labels keep their current text. A test should pin down that after each animation the bar's progress equals the returned value and the label reads that number followed by "%", with no decimal part.